The VPN screen code compares state values with an equality helper whose name, ih.a_2.r, says nothing about what it does. Other places call KotlinIntrinsicsKt.areEqual for the same job, so the code base mixes helpers for one operation. Anyone reading VpnStateCollector has to look up ih.a_2.r to see that it is a null-safe equality check before they can follow how a collected result sets the view-model state. I want these comparisons to use the standard Kotlin intrinsic, so the intent is plain and consistent across the VPN screen classes, with behaviour unchanged.

VpnStateCollector branches on each collected result. An ej.i_2 result sets the error state. A result equal to ej.j_2.a sets loading. An ej.k_2 result first sets the VPN status, then sets a second state for Connected, Connecting, Disabled or Disconnecting. Every equality test in this chain goes through ih.a_2.r. The sibling classes do the same: ToggleVpnEffect, YourIpWidgetContent and AnimatedConnectionStatusContent use ih.a_2.r, and VpnStateIconContent uses KotlinIntrinsicsKt.areEqual. The standard form is kotlin.jvm.internal.Intrinsics.areEqual, and naming it directly makes each branch read as the equality check it is.

I replace each ih.a_2.r call with Intrinsics.areEqual and add the import. I don't change the instanceof checks or the order of the branches. I do the same in the other VPN screen classes, including the checkNotNullParameter calls that currently go through ih.a_2.E or KotlinIntrinsicsKt, so one vocabulary covers the screen. I keep the helpers themselves for now, because other call sites probably still use them, such as ih.a_2.L in YourIpWidgetContent and KotlinIntrinsicsKt.loadPainter. The comment in AnimatedConnectionStatusContent still names ih.a_2.r, so it needs a wording update too.

The key assumption is that ih.a_2.r matches Intrinsics.areEqual: null-safe, true when both are null, and otherwise delegating to equals. I still need to confirm that before relying on it, especially for a null lResult or vpnStatus. The states compared are singleton INSTANCE objects, so equals probably reduces to identity either way. A test should feed each result kind through the collector and check the sequence of setState calls. An ej.k_2 carrying a listed status should give two calls, and an unrecognised status should give only the SetVpnStatusLambda call.